When a user switches the car on an existing refuel entry, the new draft loses the values already entered. Amount, price and similar fields appear reset, or the fuel type looks wrong. The draft should keep the entered values, take the fuel type of the newly chosen car, and keep the fuel card cleared.

Right now, after the company and car ids are set, the code calls CreateLocalDraft on carRefuel and then sets the fuel type from the new car. It then calls carRefuel.cloneValues(carRefuel), which copies the object onto itself and does nothing. The comment above says the old object was handed to carRefuelToDelete, so the previous values live on carRefuelToDelete. They should be copied from there into the fresh draft. Because the self-clone does nothing, the entered data never reaches the new draft.

I'll change the clone so it copies from carRefuelToDelete, and move setFuelTypeId after it. Otherwise the clone probably overwrites the new car's fuel type with the old one. That part depends on what cloneValues copies, which I still need to check. The fuel card reset stays after the clone as it is. A test should switch cars on a filled refuel and check four things: the entered values carry over, the fuel type matches the new car, the fuel card id is 0, and the record queued for deletion keeps the old car.